The solutions presenter no longer matches the shared presenter, interactor and model API that the invitations, store-activation and purchases presenters already use. The view's loading-hide call, the cached-locals refresh switch, the locals result fields, the solutions interactor's local-id setter, the error callbacks of `execute`, and the pending route's fields have all been renamed or reshaped. Until this presenter is brought in line, it does not build. The solutions screen should keep its current behaviour: a forced locals refresh, one-shot deep links, and every failure ending in the empty state.

Today the presenter calls `view.hideContent()` in several places: the initial state, each pending-route branch, and the success path. Before loading solutions it calls `getCachedLocalsInteractor.setForceRefresh(true)`. It reads `localsResult.local?.showBot` and passes the whole `localsResult.locals` to `getSolutionsInteractor.setLocalIds`. It registers four failure callbacks on `execute` (`onError`, `onPreconditionFailed`, `onServerError`, `onTimeout`), and it switches on `pendingRoute.type` and `pendingRoute.id`. None of these names exist in the shared API any more. The sibling presenters now use `hideLoading`, `setEnabled`, `firstLocal`/`firstLocalName` and `noConnection`/`onApiError`/…, so I'm moving this one onto the same vocabulary rather than adding compatibility shims back in.

The mapping is mostly mechanical, with a few points to check. `setEnabled(true)` has to keep the "fetch again, not from cache" intent in the existing comment. The other presenters pass `false` where they used to ask for no forced fetch, so `true` is probably the forced refresh, but I'll confirm that in the interactor. The solutions call now takes a single id, `firstLocalName`, instead of the list. I need to check what the interactor does when that value is null, and whether only ever using the first local is acceptable for users with several locals. The new failure set is `noConnection`, `onApiError`, `onTokenError` and `genericError`. It does not map one-to-one onto the old four, but every one of them still calls `onSolutionsRetrieved()`, so the rule that failures end in the empty state holds. The route now exposes `destination` and `extra`, and the branches compare `destination` against the same `SolutionCategory.SolutionType` constants as before.

Tests should pin down four things. `setEnabled(true)` is called before the locals are executed. `setRefreshing` falls back to `true` when `firstLocal` is null. Each of the four failure callbacks leads to `showEmpty`. A pending route is used once: a category or detail route opens its target and hides loading, a contracted route shows the error, and a second load does not reopen the route.